The quick search popup is configured through short, unclear field and method names on its popup base class, so nobody can tell what its size, gravity, background, mask or keyboard behaviour are. It should be set up through the popup library's readable API, so the dialog can be maintained, with exactly the same on-screen behaviour as today.

Right now the init block sets width and height through d.e(), the content through l(binding.root), gravity through d.x, a colour through m(0x10000000), a drawable through d.z and a boolean through d.r. The overrides h() and j(contentView) return no show animation and run the view-created work, where d.B and d.l(1024, true) hook the keyboard to etInput. The names are unclear, and the colour lookup goes through an unclear e instead of context. I plan to move each step to the named BasePopupWindow call that does the same job: setWidth and setHeight to MATCH_PARENT, setContentView, setPopupGravity(CENTER), setBackgroundColor, setBackground with the common_color drawable, setOverlayMask(true), onCreateShowAnimation returning null, onViewCreated, and setAutoShowKeyboard(binding.etInput, true).

I keep the order of the init calls and the trackEvent call unchanged, because the content view and the sizes probably depend on each other. I still need to check that d.r really is the overlay mask and that flag 1024 with B really means auto-showing the keyboard. A test should check that the popup fills the screen and is centred, that it opens with no show animation, that the keyboard comes up on etInput, and that the search event is tracked once when the view is created.